The battle report dialog jumps the world map to a chosen coordinate by passing a bare magic number, (byte) 12, to setStatus_map in three separate click handlers. Nobody reading this code can tell what 12 means, and if the map's status values are ever renumbered these calls will silently point at the wrong state. The behaviour must stay exactly the same, but the intent of "quickly return to the given coordinate" should be readable at each call site.

In BattleReportDialog, three places react to a click on a report entry. Each one hides the dialog with setNotShow, stores a target key in InterstellarCover.worldBattle_Map.key_回到指定坐标 (either key or mp.key), and then calls setStatus_map((byte) 12). That literal is the only thing telling the map to move to the stored coordinate. Because it is a bare number copied three times, a reader has to go into the map UI to work out its meaning. A renumbering of statuses would also miss these sites.

The map's status values probably belong next to the map UI. UI_WorldBattle_Map_Variable looks like the holder for that state, so I plan to reference a named constant from there, STATUS_MAP_迅速回到指定坐标, and import the class. I prefer this to defining a private constant inside the dialog. A local copy would just move the duplication and could still drift from what the map expects.

Before swapping it in, I still need to confirm three things. The constant must exist with the value 12. Its type must be byte, or at least accepted by setStatus_map without a cast. Otherwise the call sites will not compile, or they will change behaviour. Other callers elsewhere that pass 12 to setStatus_map would benefit from the same treatment, but that needs a separate look.

The ordering stays exactly as it is: setNotShow, then the key assignment, then the status call. The wanted behaviour is unchanged. A check should pin down that clicking an entry leaves the map's status equal to the old value 12, with key_回到指定坐标 set to the clicked entry's key.